The properties-loading task opens an asset stream and never closes it. Each run leaks a file handle, and Android's strict mode flags it. The stream should be released on every path, including when loading fails partway, and the existing error handling should stay as it is.

Right now `run()` passes `assetManager.open(loadStrings[1])` straight into `props.load(...)`. Nothing keeps a reference to the stream, so nothing closes it, on success or on failure. The asset stream only gets released whenever the GC finalizes it, and strict mode reports that as a leaked closeable. My fix is to bind the stream in a try-with-resources header, which needs an `InputStream` import. I prefer that to a manual `finally` with a null-checked `close()`, because the existing try already has its catch blocks, and try-with-resources slots in without extra nesting or a swallowed close exception.

On edge cases: if `open` throws `FileNotFoundException`, no resource exists, and the existing catch still treats it as expected. If `close()` itself throws an `IOException`, it lands in the existing `IOException` branch. If `load` fails, the close exception is attached as suppressed. The project's min SDK needs to allow try-with-resources, which probably means API 19 or desugaring. I should check that. A test should load a real asset and a missing one, and confirm the stream is closed and the properties populate.